After a twenty-minute fetal heart recording, the user asks a doctor a question, both files upload, and the app offers to go to payment. If the user backs out of the payment screen, the monitor screen does offer payment again. But its consult button does not lead to the record's messages, so the question the user just asked cannot be seen there. The consult button should open the record's result screen with the question showing. The whole path, from recording through the pay screen and back, needs a test that presses back the way a phone does.

When the pay screen (request 1) returns with result code 0, `MonitorActivity.onActivityResult` switches to mode "2" and flag "1". It sets the action button to the pay text and shows `consultButton`. It takes the record back from the `LorraLorPayActivity.extraInfo` extra and sets its consult status to "0". That is all it does. It never puts the server's monitor id on that record, and it never gives the consult button a listener for this state. Whatever the button did before, it has no record id to work with. On the other side, `FetalMonitorResultActivity.onServiceReady` shows only the messages carried inside the record it was handed, unless it was restored. A record that has just come back from the pay screen probably carries no messages. So even a correct hand-off would show an empty conversation.

I plan to fix both ends. In the result-code-0 branch, I'll set the record's monitor id from `payNo`, which per the comment holds the server monitor id at that point. Then I'll wire `consultButton` to start `FetalMonitorResultActivity` with the record under the "monitorId" extra. In the result screen, the non-restored path will call `requestMonitor(monitorRecord.getMonitorId())` instead of showing embedded messages. That way the question comes from the server, which is where the upload put it. I could instead copy the question into the local record before opening the screen. That would only cover this one path, though. Every caller would still depend on a message list it may never have filled, so fetching by id is sturdier. The restored case stays as it is, so messages saved in state are not fetched again.

The test needs back pressed the way the device sends it: a key-down then a key-up on the top activity. `host.back()` probably goes straight to `onBackPressed`. The pay screen may handle back through its key handling and finish with result code 0 there, and a shortcut would skip that. I'll add a private `back()` helper that dispatches both `KEYCODE_BACK` events on `host.top()` and then settles. The existing unbound-user test will use it as well, so every test presses back the same way.

The new test, `j64RecordingUploadedAskedAndOpenedForPayment`, records as J63 does: 20·60·4 samples at 140. It taps `tv_action`, types a question into the dialog and confirms. The uploads run on the upload service's threads, so I'll settle repeatedly, up to a bounded number of times, until "是否前往支付" appears, rather than assuming one settle is enough. Then it checks what reached the backend under "M1003". The consult content must equal the question. `jsonData` must start with the fhr1 140 sample. The decoded `audioData` length must be 20·60·4·4 bytes, the same figure J63 uses for the local audio file.

After that, the dialog must show "费用¥25". Confirming must open `LorraLorPayActivity` showing "¥ 25.0", the question and "24小时内". Pressing back must land on `MonitorActivity` with "支付咨询费" visible. Tapping `tv_consult` must open `FetalMonitorResultActivity` with the question visible. That last check pins the id hand-off and the server fetch together. If either is missing, the question does not appear.

Separately, the app launcher in the test support code joins every non-dotted screen name onto the activity package and loads any dotted name as written. So a name like `babyfunactivity.MonitorActivity` fails, because it contains a dot but is not fully qualified. I'll have it try the activity package first and fall back to the name as given. That makes sub-package screens launchable by their short name.